When a file organize job saves a processed file, the temporary processed copy is only deleted if the save and the history insert both succeed. If saving to the media store or to the chosen folder tree throws, or the history insert fails, the temporary file stays in the worker's scratch space. Across many failed items this leaves orphaned files behind and wastes storage. The processed temporary file should always be cleaned up after each item, whatever the outcome. A failure to delete it must still never turn an already successful save into a failed item.

In `FileOrganizeContinuation`, two branches produce a `processedFile` and then hand it off. One calls `worker.storageHelper.saveToMediaStore` with a folder and subfolder. The other takes `outputUri!!` as a tree URI and calls `storageHelper.saveToTree` on `Dispatchers.IO`. In both, a non-null result is added to `outputUris` and recorded through `worker.processedFileRepository.insert`. After that comes `runCatching { processedFile.delete() }`, and then progress is reported. The delete is sequential code, though. If the save, the insert, or the `outputUri!!` dereference throws, control leaves the block before the delete runs. The comment says that exception is caught further up and becomes a failed Result, so the item fails and its temp file is leaked.

The fix is to wrap the save and insert in `try` and move the delete into `finally`. The delete stays inside `runCatching`, so the original guarantee still holds: a failing delete cannot override a successful save. It also cannot mask the original exception from a failed save. I could have wrapped the whole branch in `runCatching` and deleted afterwards, but that would swallow the save failure and change what the caller sees as the Result. `finally` keeps the exception propagating exactly as it does today and only adds the cleanup. In the tree branch I put `outputUri!!` inside the `try` too, so a missing output URI also cleans up. Coroutine cancellation inside `withContext` is covered the same way.

Edge cases: a null `savedUri` still deletes the file and still advances progress, as the comment says. When the save or insert throws, progress is not incremented, because `setProgress` stays after the `try`/`finally`. That matches the current behavior for failures. `processedFile.length()` is read inside the `try` before the delete, so the recorded size is unaffected. Any other branch that creates a temp file, starting with the one after `2 ->`, still needs a look for the same pattern.

The same leak exists in the sibling export coroutine that saves through `processor.documentStore.save` and records to `exportHistory`. It gets the identical try/finally treatment so both code paths behave consistently.

Tests should pin down four things. When `saveToMediaStore` throws, the processed file no longer exists and the exception still yields a failed Result. When `saveToTree` throws, or `outputUri` is null, the file is also gone. When the repository insert throws after a successful save, the file is deleted. When the delete itself throws after a successful save, the item still succeeds, its URI is in `outputUris`, and progress advances.